The premium screen's view model does not compile. It refers to an activity type that does not resolve, so a purchase cannot start with the screen's real activity, and the billing interface now expects a `FragmentActivity`. The state reducer and the screen also need a read-only view of the screen state and the currently selected tab (Pro or Business), which the view model does not offer. The screen should build and behave consistently.

Today the view model imports `androidx.fragment.app.v_2`, and `ViewEvent.PurchaseStarted` carries its activity as that type. The name is unclear and does not match anything the billing side accepts. `BillingManager.launchPurchase` now takes a `FragmentActivity`, so the event has to carry the same type. The reducer (`PremiumStateFlow`) reads `viewModel.selectedTab` and the current state from the view model. The view model only has the mutable `_state`, and its tab selection is not exposed under the names the reducer uses. The product code probably also relies on the `isPro` and `productId` extensions over `ProductInfo`, which need importing.

I'll expose `state` as a `StateFlow<State>` getter backed by `_state`. That gives readers a non-mutable type without copying the flow, and I won't be leaning further on the public `_state` for reading. For the tab I'll keep one backing field, `selectedTab` (0 is Pro, 1 is Business), and make `tabIndex` delegate to it through a property reference, so the two names can never drift apart. Callers of `connect` also need a look, since its parameter order changed on the billing side. A test should pin down three things:
- updates to `_state` show up through `state`.
- writing either tab property is seen through the other.
- `PurchaseStarted` passes its `FragmentActivity` straight through to `launchPurchase`.